Several toasts in BonusCardCustomersActivity pass a bare `1` as the duration to Toast.makeText. The same kind of bare literal appears across the app, also for gravity, Base64 flags and result codes. The wanted outcome is call sites that use the framework's named values, with the same behaviour, so readers don't have to decode magic numbers.

In BonusCardCustomersActivity, three toasts call Toast.makeText with a literal `1` for the duration: the zero-amount warning, the send-data message built from text_senddata_orlogo, and the no-internet message built from text_nointernet_senddata. In Toast, `1` is LENGTH_LONG, so each of these becomes Toast.LENGTH_LONG. That keeps the display length exactly as it is today. These call sites already use Gravity.TOP | Gravity.CENTER and never a raw gravity number, so only the duration argument needs to change here. No import change should be needed, since Toast and Gravity are already in use.

This is part of a wider cleanup. Other activities swap `49` for Gravity.TOP | Gravity.CENTER_HORIZONTAL, `0` for Base64.DEFAULT or RESULT_CANCELED, and `1` for TypedValue.COMPLEX_UNIT_DIP. In each case the constant has the same value as the literal it replaces, so nothing in behaviour changes. There is no logic to test beyond the build compiling. A quick manual check that these toasts still show long and at the top is enough.